The note dialogs each report back through a callback named CalendarNoteAddInterface, but in three different packages with three different method shapes. The edit-in-place dialog's contract is easy to confuse with the add and delete dialogs' contracts. It should have one clearly placed callback with a result-style method that delivers the edited note, and its behaviour should stay the same.

Right now the edit dialog imports CalendarNoteAddInterface from app.interfaces. On a non-empty save it stamps a fresh createdAt on calendarNote, calls onNoteSaved(true, calendarNote) and dismisses. When the note is empty it shows the emptyNoteMessage toast instead. The add-by-day dialog has its own same-named interface in app.listeners with a one-argument onNoteSaved. The delete dialog uses yet another one in app.callbacks with onResult. Each of those two is getting its own distinct callback. That leaves this dialog's contract as the only CalendarNoteAddInterface, so I move it into app.callbacks as a fun interface with onNoteResult(result, editedEvent) and update the import, the call and the KDoc. Merging all three into one shared callback is a poor fit, because their payloads really do differ.

Every caller that implements the old interface probably needs its import and override updated, and the old app.interfaces file should probably go. A test should check that a valid save calls onNoteResult exactly once with true and the same note object carrying the new createdAt, before dismiss. It should also check that an empty note shows the toast and never calls back.